The chance assertion in NeriCommandTest for "neri balance chance" fails on machines whose default locale formats decimals with a comma. The test keeps only digits and dots, so the decimal part of the percentage gets lost. It should pass no matter the JVM locale.

The test reads the third console line from "neri balance chance 0 minecraft:oak_leaves 100000" and removes every character except digits and '.', then parses the result as a double. It compares that to 100 * (1 - (17/18)^28) within a tolerance of 2. The output probably comes from locale-sensitive formatting. Under a German or French default locale the decimal separator is a comma, so the filter drops it and a value like "79,8" becomes "798". The assertion then fails by a wide margin.

I keep the fix inside the test. The command's user-facing formatting may be intentionally localized, and no other file changes here. I let commas through the filter and turn them into a dot before parsing. This works as long as the line contains no thousands grouping. A percentage stays under 100, so that holds. If the line ever contains another number next to the percentage, such as the 100000 trial count, the extraction needs another look. The test should still pin the value within tolerance under both comma and dot locales.